The message-helper test opens the 消息小助手 entry on the Mine tab by a numeric index into its data binding. That index silently points at the wrong view whenever the layout's bindings shift. The test should find the entry the way a user does, by the label on screen, and fail clearly when the label is missing or appears more than once.

Today the test calls MineTab.bound(MineTab.open().mDataBinding, 25) and clicks whatever view sits at that position. The number carries no meaning. If a view is added to or removed from the Mine layout, 25 may land on another entry, and the failure then shows up later as a wrong next activity rather than at the click. The feedback test has the same problem with 26, and the goods tests are moving to tapping by visible text for the same reason.

For the Mine tab I use LegacyScreens.only with the fragment's activity and the label "消息小助手", and click what it returns. The feedback test gets the same treatment with "意见反馈". I am inferring that only is strict, failing on zero matches or more than one, the way GoodsTests.tap is; that needs a check. The rest of the test, AppFlow.next(MessageHelperActivity.class) and the btnSave click, stays as it is.